The "my requests" list screen in this manager fragment misbehaves. On pull-to-refresh, and when a load returns in some states, the list shows stale rows or does not update. In the worst case it crashes because the adapter's data changes without the adapter being told. A row whose remind-shipping value comes back null from the server also crashes the screen. Every page load and refresh opens a fresh network queue tied to the activity, and these build up and keep running after the fragment is gone. The list should refresh reliably, tolerate missing fields and stop cleanly.

Right now the refresh path calls mDatas.clear() and then fires a new request, but the adapter never hears about the clear. If the ListView lays out or scrolls before the response arrives, it asks for positions that no longer exist. ListView also throws when the backing data changes without notification. getListData has the same gap: in one branch the rows change and the code only stops the load-more and refresh spinners, with no notifyDataSetChanged. I'll notify the adapter right after the clear on refresh and in that else branch, so the view always matches mDatas. In getView, mDatas.get(position).getRemind_fahuo().equals("0") throws when the field is null. I'll flip it to "0".equals(...) so null just falls through to the else branch and shows Mtx1.

The network side calls Volley.newRequestQueue(getActivity()) on every onGetData call. Each call builds a new queue with its own dispatcher threads, and none is ever stopped. Each queue also holds the activity context. I'll keep one queue in a field and build it lazily from the application context, so it doesn't hold the activity. In onDestroy I'll stop it and null the field. A shared app-wide singleton would also work, but it would pull this change into other files. A queue per fragment keeps it local and gives a clear point to tear it down.

Edge cases: a response that arrives after onDestroy has stopped the queue should not be delivered. The listeners can probably still fire for requests already in flight, so getActivity() use inside callbacks is worth a look. onGetData still calls getActivity() when it first builds the queue, so it must not run while the fragment is detached. Tests should cover refreshing while scrolled without an adapter inconsistency crash, a null remind_fahuo rendering without an exception, and repeated refreshes reusing a single queue that is stopped on destroy.